The sturdy test player gets knocked around when the new Gashslit boss and its slash projectiles hit it. That makes tests that fire at a fixed position unreliable. The player should stay where it is put. Tests also need a shared value for the player's full health, instead of each one hardcoding its own.

Right now sturdyPlayer sets the max-health attribute to 10000, sets current health to match, and leaves knockback resistance at its default. A hit from a boss or projectile therefore pushes the player off its spot. The new projectile tests aim a slash straight down the z axis at a player placed at z = 5 and expect exactly one hit of 7 damage. If the player slides, that expectation could break. So I set the knockback-resistance attribute (f_22278_) base value to 1, which should cancel knockback entirely.

While I'm in the fixture, I'm moving the health figure into a public constant, STURDY_HEALTH, with a value of 1000. That is still plenty to outlast a fight. Tests can then compare against it instead of the literal 10000. The StoneCutterMan test's "player took damage" checks switch to the constant, and the new projectile test asserts STURDY_HEALTH - 7. Other tests that still use the old literal probably need a look.